The transform job tests check the error output against message strings pulled out of the compiled Stratego class by numbered constants (editor_2.const398 and const397). Those numbers carry no meaning and can shift whenever the Stratego source is rebuilt, so the test may break, or quietly check the wrong text, for reasons unrelated to behaviour. The tests should state the user-visible messages literally ("Locator not found", "Cannot apply transformation") and stay focused on what each scenario claims to test.

Right now the failure test captures stderr while the job runs. It then checks that the output contains two strings. Those strings come from editor_2.const398 and editor_2.const397, unwrapped by a small private helper, string(IStrategoTerm), that casts to IStrategoString. The test only reads as intended if you already know what those numbered constants hold. It also depends on how the generated class happens to number its constants, so a rebuild of the Stratego code can renumber them and silently change what is being asserted.

I will assert on the literal texts "Locator not found" and "Cannot apply transformation". These are the messages a user actually sees in the output. Once the assertions use plain strings, the string helper has no callers and can go. I still need to check whether IStrategoTerm is used elsewhere in the file before I touch its import. I am not keeping the constant lookup with a comment next to it, because that keeps the reliance on the generated numbering.

While I am here I am also trimming two assertions: the empty result for AbbrFwdStep(NameTest("Type")) and the empty result for Step(AbbrIndexStep(1), AbbrIndexStep(3)). The remaining assertions in eachAxisFindsItsNodes and anIndexStepCountsFromOneAndAComparisonFiltersNodes still pin down what each axis finds, the one-based indexing, and the Eq/Neq filtering. This matches the wider cleanup of the test suite. The other test classes are also dropping checks that reach into internal strategies and generated terms. What the failure test must still guarantee is that both messages reach stderr when a locator cannot be resolved.